The app imports its JSON classes from a de.rendavia.gson package instead of the standard Gson library under com.google.gson. The code should use standard Gson so it builds and runs against the library as published, including when an activity is launched under Robolectric.

This fragment imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. That package is probably a repackaged copy of Gson that the build no longer supplies, or one we want to drop. Several other classes import from the same package: Gson, TypeToken under reflect, and the same Json* types. So this is a project-wide switch of the import prefix to com.google.gson, alongside a new Robolectric start harness. Wrapping the old names behind an adapter would only add indirection. The class names and their APIs look the same, so code that uses them should need no edits.

Before calling it done, I still need to grep for every remaining de.rendavia.gson reference, including fully qualified names and any ProGuard rules. I also need to confirm that the build declares a com.google.gson dependency. The check that matters is that the module compiles, and that launching an activity through the Robolectric start harness gets past JSON parsing without class-loading errors.